In SecuritiesOpen, two local variables are named for the wrong thing. In the reply handler for message 415, the organ prop from the user-info query is stored in `productKind`, but it is used as the holder kind. In the fund company list builder, the `prodta_no` value is stored in `prodCode`, but it is a TA number. The names mislead anyone reading or changing the account-open flow. Each variable should be named for what it holds, with behaviour unchanged.

In case 415, the code builds a UserInfoQuery from the message body and takes getOrganProp(). If that value is empty it falls back to "0", then passes it to FinanceSecuAccountOpen.setProdholderKind. The value is a holder kind, not a product kind, so I am renaming the local to `holderKind`. In the company-list loop, the code reads `prodta_no`, trims it, checks it against openedTaNos, and puts it into the map under the same key. That value is a TA number, not a product code, so `prodCode` becomes `taNo`. It sits alongside `taShortName` in the same declaration.

This is a rename only. I am not changing the conditions, the "0" default, the trim, or the map keys. Both variables are locals confined to these blocks, so nothing outside the file depends on their names. I still need to check that no other use of `prodCode` or `productKind` in the method would be left dangling or would clash with the new names, and that `taNo` does not shadow a field. No new test is needed. Existing behaviour should hold: the holder kind sent in the open request is "0" when organ prop is empty, and already-opened TAs stay out of companyList.